Each game test class starts the host its own way. The billing tests bind their own store service before the activity starts. The Firebase and Google link tests start their own platform server, and several classes carry private copies of the wait-for-callback helper that have drifted apart. The wanted outcome is that every test starts the host as the launcher does and shares one setup, so the tests stay consistent.

BillingTest overrides startGame and does the following in order. It drains the SDK callback queue. It sets up InAppBillingService through Robolectric.setupService. It registers that binder on the shadow application for the ACTION_BIND intent aimed at InAppBillingService.PACKAGE. It then calls super.startGame and idles the main looper. It keeps the service in a private store field. GameTestBase now starts the host's services itself before it builds the activity, and it exposes a protected store field. After resume it idles the main looper and drains the queue. That makes this override redundant. Keeping it would bind the billing service a second time. Its private store would also hide the inherited field, so the tests would hold a service instance other than the one the activity actually bound.

So I drop the override and the private field, and the tests use the inherited store. The ComponentName, Before and Robolectric imports become unused and go as well. One ordering detail changes: the base drains the queue after idling, not before setup. Any callback the billing connection posts during startup is therefore consumed before a test begins. The billing tests should still show that a purchase flows through the inherited store, and that no stale callback is waiting when the first test step reads the queue.